Several names in the contact mapping code no longer say what they hold, which makes the code hard to read. The UI model calls the contact's full name `shortName` and the company `longName`. The cache entity's timestamp is called `lastQueriedAt`. The search request's page size is called `count`. These should be renamed to describe their contents, with no change in behaviour.

In `mapToUi`, `ContactMapper` puts the result of `Nameable.longName(firstName, lastName, email)` into a field called `shortName`. It puts `contact.company` into a field called `longName`. Both names are misleading: the first holds the full display name and the second holds a company. On the database side, `convertSearchItemToDb` stamps each contact with `queryTimestamp` under `lastQueriedAt`. That field really marks when the cache entry was written, so `cacheTimestamp` fits better. I am renaming the fields rather than adding aliases or swapping the values around, because the data itself is correct and only the labels are wrong.

The renames have to happen together in `ContactUiModel` (`fullName`, `companyName`), in the contact DB entity (`cacheTimestamp`), and in `SearchBody`, where `count` becomes `limit`. The KDoc on `mapToDb` and `convertSearchItemToDomain` should follow. If `lastQueriedAt` is a Room column, the schema change probably needs a migration or a column-name annotation, so I still need to check that. Layouts and other callers that read these fields need updating too. If `SearchBody` is serialized, the JSON key changes from `count` to `limit`, and I must confirm the API expects that. Tests should check that `mapToUi` puts the full name in `fullName` and the company in `companyName`, and that every mapped DB contact carries the same `cacheTimestamp`.